Numbers sometimes come out wrong in rendering. A copied or simplified number loses how it should be shown: a hex literal such as 0xff no longer prints as hex, and an angle marked in degrees loses its degree sign. Negative numbers whose digit count is a multiple of three get a stray thousands separator right after the minus sign. Infinity is not always recognised in plain text and can print as raw digits instead of "Infinity". Results must display the same however the number was built.

The copy routine in Numeral builds a fresh Numeral from digits and carries over negative, inputBase, source, depth and scientific, but not base or degree. Anything that goes through that copy, probably simplify among others, loses its display base and its degree flag, so 0xff comes back as plain decimal and 30° loses the sign. The fix is to copy both fields along with the rest. I keep the field-by-field copy rather than restructuring the copy, since the comment there already says these fields override what parse derived.

The grouping loops in the LaTeX path and in toPlainText walk left from pointIndex and stop at index 1, so no separator is placed before the first character. When numText starts with '-', the first digit sits at index 1, so for a digit count divisible by three a separator is probably inserted between the minus and the first digit. The lower bound should become 2 when the first character is '-', and 1 otherwise. Both loops need the same bound, and I'll update the comment to match. Positive numbers keep the old bound, so they are unaffected.

toPlainText tests this.digits == "INF", which compares references. That only works when the string happens to be the interned literal, and probably fails for digits built by parsing "-INF" or from a double. Switching to equals fixes it. Tests should check that a simplified 0xff still renders as 0xFF, that a degree angle keeps its sign in HTML, and that negative infinity built from a double matches "-INF" parsed from text.